TextEditorSource builds the reactive streams that the text tool editor exposes: the field's text changes, keyboard editor actions, submitted texts merged with the change relay, and cancel-button clicks. Today it builds them from classes with unreadable short names such as Bf.d_2, yg.O_2, jg.r_2 and Jc.e_2.l. That makes it hard to tell what each stream is or to check that it is right. The wanted outcome is that each kind returns the same stream, expressed through the published RxBinding and RxJava APIs, so that maintainers can read it and keep it up to date.

The invoke method switches on kind. Kind 0 wraps the editor's EditText in Bf.d_2 with a flag of 1. Kind 1 builds a yg.E around Af.d_2, passing the EditText and a yf.a_2.A predicate, and ExamCallbackHandler(14), with a trailing 0. It then wraps that in yg.O_2 with ExamCallbackHandler(15) and a trailing 1. Kind 2 calls jg.r_2.z on the editor's submits and its changesRelay. Every other kind passes the cancel button to Jc.e_2.l. The javadoc describes the calls for kinds 0 and 2 only by their unclear names.

From how each is used, these probably correspond to RxTextView.textChanges, RxTextView.editorActionEvents with an always-true handled predicate, ObservableFilter, ObservableMap, Observable.merge and RxView.clicks. The trailing 0 and 1 look like internal selectors that the real classes don't need. I'd still check that ExamCallbackHandler implements Predicate for opcode 14 and Function for 15, since ObservableFilter and ObservableMap need those types. The same goes for the Optional-typed code that feeds these streams. The accessors editTextOf, editTextSubmitsOf and cancelButtonOf now live as @JvmStatic members on TextToolEditorView's companion, so the calls stay as they are. I'll update the javadoc so it names the streams plainly.

I'll keep the internal ObservableFilter and ObservableMap instead of the fluent filter().map(). That keeps the shape of the current chain and avoids changing the generic types the return path expects. AlwaysTrue.INSTANCE is an RxBinding internal, so a later library upgrade needs a look. A test should check that kind 0 emits on each text change. It should check that kind 1 emits only the actions ExamCallbackHandler(14) accepts, mapped through 15. It should check that kind 2 carries both submits and relay values, and that any other kind fires on cancel clicks.